Several Robolectric test classes each hand-write their own teardown to shut down the mock HTTP server. We want the server's lifecycle (starting and stopping around every test) handled the same way in all of them, with no per-class boilerplate that can be forgotten or drift.

Right now MainActivityTest holds a private final MockWebServer and a stopServer method marked @After that calls server.shutdown(). DetailsPageTest, NotDetailsTest, HomePageTest and NewsViewModelTest repeat the same pattern. Only the stop side is explicit; starting is left to whatever happens when a test first asks the server for its URL, so the lifecycle is only half-declared. MockWebServer can itself act as a JUnit rule, starting before each test and shutting down after. Declaring the field with @Rule replaces both the hand-written teardown and the implicit start.

JUnit requires a rule field to be public, so the field changes from private to public final. The After import is replaced by Rule, and stopServer disappears from all five classes. This happens together so they stay consistent. One side effect is that the server now starts for every test, even tests that never touch it, which costs little. Enqueuing responses and reading recorded requests should behave as before. The existing tests in splashRequestsFirstPageThenOpensHomePage and the other classes should still pass unchanged, and that confirms the rule wiring works.